The test comments in CertificationDocsTest refer to screens by internal labels such as I4, I5, I6 and I7. Those labels mean nothing to someone reading the code later. The comments should describe the documents and the certification chain by what they are, so the tests stay readable without the labels.

The class Javadoc of CertificationDocsTest lists three areas: "I5 the network-freight certification and its one-photo screens, I6 supplementary documents, I7 the enterprise certification". The seed-data comment in driverSuppliesTheMissingLicencePage mentions "the licences of I4". These tags probably come from a planning scheme that lives outside the code, so a reader has to know that scheme to follow the comments. I drop the tags and keep the plain descriptions. Where I4 appears, I write "the certification chain's licences". That matches the test, which builds its driver through CertificationChainTest.driver and seeds keys like driverLicense and drivingLicenseFront.

This only touches comments, so no behaviour or assertions change. Other files that carry the same labels probably need the same cleanup, and I should search the project for them. No new test is needed. The existing tests should still compile and pass unchanged.